When a calendar event is added without a location, the "already added" check never finds an existing copy. Adding the same event again then creates a duplicate entry in the user's calendar. Events with no location should be recognised as already present just like events with one.

Before inserting, the method builds a selection that matches dtstart, dtend, title, description, eventLocation and eventTimezone, each with "= ?". It passes eventLocation straight into the selectionArgs array. When eventLocation is null, the stored event probably has a NULL location. In SQL, "eventLocation = NULL" is never true, and a null bind argument may not behave the way the check needs either. So eventExists returns false and a second identical event gets inserted.

I'll make the location clause depend on the value. It becomes "IS NULL" when eventLocation is null and stays "= ?" otherwise. The args array then leaves out the location entry in the null case so the placeholders still line up. Turning null into an empty string would not match rows stored as NULL. Description and title are still bound as-is, so they probably have the same null weakness and need a look. A test should insert a location-less event twice and assert that only one row exists. It should also confirm that events with a location still deduplicate.